Our coroutine base class runs on an in-house job, context and continuation layer that ordinary kotlinx.coroutines code does not understand. Its parent is not a real `Job`. A `CoroutineName` or `CoroutineExceptionHandler` in the context has no effect. Library builders cannot drive it with `CoroutineStart`. The class should behave as a standard kotlinx.coroutines coroutine: it is started from a `CoroutineContext`, attaches to the `Job` in that context, and can be resumed as a `Continuation`. Its completion, cancellation, naming and error reporting should stay as they are now. Without this, mixing our coroutines with library code means maintaining two incompatible job hierarchies.

Today `BaseCoroutine` extends `JobBase` and implements `Resumable` and `ContextOwner`. The constructor takes a `TaskContext`. When `attachToParent` is set, it looks up `TaskHandle.KEY` and calls `attachParent`. It then stores the parent context plus itself. Completion goes through `onCompletion`: a `FailedState` becomes `onCancelled(cause, isHandled())`, and anything else is cast to `T` and handed to `onCompleted`. `resumeWith` converts the result with `CompletionStates.toState` and calls `completeOnce`. It returns early on `JobStates.WAITING_CHILDREN` and otherwise calls `afterResume`. Errors go to `ExceptionHandlers.handle`. `describe` prefixes the context's name in quotes. `start` takes a `StartMode` and a `TwoArgFunction`.

The need is interoperability. Every hook on this class mirrors something `JobSupport`, `Continuation` and `CoroutineScope` already provide. So I want the class to be one of those, not a parallel copy. I considered keeping the in-house layer and writing adapters that wrap a real `Job`. That leaves two state machines that have to agree on cancellation and child tracking, which is where subtle bugs live. Rebasing directly on `JobSupport` gives a single source of truth.

The mapping is close to one-to-one:
- The parent comes from `Job.Key` and is attached with `initParentJob`.
- `cancellationMessage` becomes `cancellationExceptionMessage`, with the same "was cancelled" suffix via `DebugStringsKt.getClassSimpleName`.
- `onCompletion` becomes `onCompletionInternal` and matches on `CompletedExceptionally`, reading `getHandled()`.
- `resumeWith` uses `CompletionStateKt.toState` with a null cancellation callback, then `makeCompletingOnce$kotlinx_coroutines_core`, comparing against `JobSupportKt.COMPLETING_WAITING_CHILDREN`.
- Exceptions go to `CoroutineExceptionHandlerKt.handleCoroutineException`.
- The name comes from `CoroutineContextKt.getCoroutineName`.

Several of these members carry an awkward `$kotlinx_coroutines_core` suffix. The reason for that form is unclear, but those are the members I have to override or call from here. `start` switches to `CoroutineStart` and `Function2` and still simply invokes the mode.

Edge cases:
- With `attachToParent` false, no parent is attached.
- If it is true but the context has no `Job`, `initParentJob` receives null. That probably means "no parent", but I need to check that it accepts null the way `attachParent` did.
- The unchecked cast to `T` in the success path stays.
- The early return on waiting-for-children must still skip `afterResume`. Otherwise a parent would resume before its children finish.
- The name format stays a quoted name, a colon, then the superclass string. When there is no name it stays the plain superclass string.

Other code has to move with this class. `CompletableWorkImpl` will be rebased on `JobSupport` and `CompletableJob` in the same way, so the parent chain it walks is made of real jobs. Subclasses of `BaseCoroutine` that override `onCompleted`, `onCancelled` or `afterResume` should keep compiling, since those signatures don't change. Callers of `getScopeContext`, `describe` or `start` with `StartMode` need updating. I also need to look for any remaining uses of `TaskContext`, `FailedState` and the old handle types elsewhere.

Tests should pin down the following:
- A successful resume delivers the value to `onCompleted`.
- A failed resume delivers the cause and handled flag to `onCancelled`.
- A coroutine with an unfinished child does not call `afterResume` until the child completes.
- Cancelling the parent `Job` cancels a coroutine built with `attachToParent` true, and leaves one built with false alone.
- A `CoroutineExceptionHandler` in the context receives the exceptions the class reports.
- The string form includes the quoted `CoroutineName` when one is present.
- The cancellation message still ends in "was cancelled".